The solo chess round does not follow the solo chess command it is meant to copy. Today any piece may be captured, including the king. The second level also starts the queen with one capture left instead of two. In the original rule a restart gives every piece 2 captures, and the tracked piece (the demo's king) is never taken, so it is the piece left at the end. The round should play by that rule: kings cannot be captured, and every level starts each piece at 2. That way the demo's positions and solutions line up with the command.

Right now canCapture refuses a capture only in these cases: the two squares are the same, either square is empty, or the mover's count is at 0 or below. After that it checks whether the mover's chess kind reaches the target on the ChessBoard geometry. Nothing stops a king from being the target. In the first level the queen can take the king, and that is a path the command never allows. The second LEVELS entry gives the queen 1 and the king 2, which does not match the rule that a restart gives every piece 2.

The simplest fix is to add one more early refusal in canCapture: return false when the piece on to is PieceType.KING. I keep this in canCapture, not in the tap or selection handling, so that any caller asking about legality gets the same answer. This probably includes a stuck check that decides whether a level is still solvable, but that needs a look. Refusing a king target only changes what can be captured; the king can still capture. When a player tries queen onto king, the tap should then fall through to the ordinary behaviour of selecting the tapped piece, which is what the UI test should then expect. I also set the second level's counts to {2, 2} and update the class and LEVELS javadoc to state the rule.

The test should pin down the new flow in the first level. After the queen takes the knight and her count shows 1, a queen-to-king move must leave the king on the board and selected. The king then takes her and the level is solved. On the second level no "1" should be visible, because both pieces start at 2. The rest of the sequence should still score 2: the king solves level two, then gets stuck in level one by taking the queen.